In VideoController, the handler that takes text from the URL/search field keeps the MediaMediator singleton in a local named musicMediator. That handler downloads video: it formats YouTube URLs, fetches remote media info and opens the video download dialog. The name suggests the object only deals with music, which misleads anyone reading or changing this path. The local should have a neutral name that matches the class it holds. Behaviour must stay exactly the same: the same calls, in the same order, with the same early returns and the same retry logic.

The method gets MediaMediator.instance() into a local called musicMediator. It then asks it whether the query is a URL or search text, checks that the remote ID exists, and formats the query as a YouTube URL. It tries getRemoteMediaInfo up to two times, turning cookies on before the second try if the first finds nothing while cookies are off. If nothing is found, it checks isURLFlagged. Otherwise it shows showDownloadVideoDialog. On the search branch it calls removeDMCAPhrases. None of this is music-specific, so the "music" prefix is wrong. The sensible name comes straight from the type, MediaMediator, so I'll call the local mediator. Naming it after one use, such as videoMediator, would just repeat the same mistake in the other direction.

This is only a rename. Every use of the local inside the method moves to the new name, and nothing else changes. The loop still runs at most twice and breaks on a non-null result or when getUseCookies is already true. The remoteMediaInfo == null branch still checks for a flagged URL. The null dialog result still skips download. The empty-query check after removeDMCAPhrases is untouched. The existing comments already describe behaviour, not the variable name, so they stay as they are. I need to make sure no use of the old name is left in the method, or it won't compile. I should also check that no other local or field called mediator is already in scope there, since that would shadow it or fail to build.

The same cleanup is happening in other places at the same time: placeholder names in PreviewController, the IWebFacade parameter names, a local in DataMediator and a field in StoreMediator, and the TermsMenu listener. Those are separate edits. Because there is no behaviour change here, no new test is needed. Existing tests of this handler, if any, should pass unchanged. A compile plus a run of the URL and search paths is enough to confirm it.